When a stopwatch is already running and a new event is started, the code that decides whether to show the confirmation dialog looks up the new event's display name twice. It should fetch the name once and use that single value for both the check and the dialog, so the logic is easier to read.

Right now, in StopWatchManager, the condition calls db.getStringByKey(mContext, type) to see whether the new event's name is missing from the comma-separated nameOfCurrentPlayingStopWatch. Then, inside the branch, it calls the same lookup again to set nameOfNewEvent. Both calls take the same arguments. Making two lookups is redundant, and a reader has to confirm the two values match. I'll hoist nameOfNewEvent above the if and use it in the contains check. The variable is still in scope inside the branch, where the dialog builder probably reads it.

The behaviour should not change. The guard still depends on TextUtils.isEmpty and the split on ", ". The only difference is that the lookup now also runs when nameOfCurrentPlayingStopWatch is empty. That should be harmless if getStringByKey has no side effects, which I should still check. A test should pin down two cases: the dialog appears only when the running names are non-empty and leave out the new type's name, and otherwise the event goes ahead with no prompt.